When an image load fails in the ImageView loading helpers, the exception sent to Crashlytics carries a stack trace pointing at the catch block rather than where the failure actually happened. Crash reports should show the real origin of the error so that image-loading failures can be diagnosed.

In both loadImage and loadWithoutPlaceholder, the catch block passes e.fillInStackTrace() to JPLog.logException. fillInStackTrace overwrites the throwable's recorded stack with the current one, which is the catch site inside these helpers. It also returns the same object, so the original trace from inside the image loader's call chain is lost before the exception is logged. That is why the reports point at the wrong place. The fix is to pass e as it is. The exception already holds its stack from where it was thrown, so nothing needs rebuilding, and wrapping it in a new exception would only add noise.

Visibility handling and the rest of the control flow stay unchanged. Other logException call sites in the project that use fillInStackTrace probably have the same problem and should be checked. A test could force a loader exception and assert that the throwable handed to the logger keeps its original top frame, not one from the catch block.